The screen class has many fields and locals with unclear names, such as gg, baosO, daosO, baisO, disO, subLinesOff, poxTop, salign, lPox, ac, objSIZE, buttonCans, r, _crtnY, balen and mobilewidth1. Parameters like font_size, sourceRaw, sXL, sYL and breakSubwords also say little about their role. This makes the menu drawing, arrow placement, high-score persistence and text layout hard to read and review. The names should describe what each value means: the graphics context, the byte streams, line offsets, arrow geometry, menu row colour and position, and so on. Behaviour must stay exactly the same.

The drawing and persistence code in this screen class works, but its names hide its purpose. In the arrow routine, poxTop is the y position of the arrow tips and salign is half the font height. lPox and rPox are the left and right x bounds, and ac records whether either bound was clamped to the 0–800 screen width. In the menu loop, r is the setting index and buttonCans is the disabled flag, which the existing comment already calls "four shorts: type, setting index, disabled flag, text id". objSIZE is the text colour, lXPosMA is the label's centre x, and objSIZEMAX is the bar's left x. _crtnY is the running row y, balen is the label width, and mobilewidth1 is the extra width the arrows bracket. The need is readability; nothing is functionally broken.

My plan is a pure rename where each name states its role. The static fields become graphics, byteOut, dataOut, byteIn, dataIn and lineOffsets. The arrow locals become tipY, halfHeight, leftX, rightX and clamped. The menu locals become rowY, setting, disabled, color, labelX, barX, labelWidth and extraWidth. layoutList's parameters become font, text, maxWidth, maxHeight and store. For store I keep the meaning of the old breakSubwords flag. It is only passed straight through to wrapText, so the name should match whatever wrapText calls that argument. I still need to check wrapText's signature to confirm it. I also update the comment in layoutList that refers to sYL so it names maxHeight.

I considered cleaning up expressions while I am here, for example replacing the decimal colour literals with hex or simplifying (idx >> 2) * 4 + 3 to idx + 3. I decide against it. The comments already explain the index form, and mixing rewrites into a rename makes review harder. A rename that leaves every expression unchanged apart from identifiers is easy to verify. Operator precedence stays exactly as it was. In particular, 400 - (textWidth + getPanelWidth() >> 1) + textWidth keeps the shift binding looser than the addition, as its comment notes.

Edge cases are mostly about collisions and shadowing. drawArrows already has a parameter named maxWidth, and layoutList gains one. Each lives in its own method, so there is no conflict, but I should check that no static field is called maxWidth or maxHeight. If one exists, a parameter would now shadow it inside layoutList. The new local color must not clash with anything in scope in the menu method. Likewise, graphics must not collide with a method parameter named graphics anywhere in the class. If a method takes a Graphics parameter with that name, uses that previously meant the static gg would silently bind to the parameter instead. I will check every paint or draw method signature before renaming.

The static fields are public, so every reference in the file must change. The rest of this file's gg uses beyond these hunks also need converting, including in drawText, drawMenuFrame, drawLines and wrapText, which probably fills subLinesOff. Since this file is the only one changing, I should search the rest of the project for GameScreen.gg, baosO, disO and subLinesOff. That confirms nothing outside reads them; otherwise the build would break.

For testing, the key check is that behaviour is identical. The project must compile cleanly, and a high-score save followed by a load must round-trip the 50 ints and 20 UTF strings unchanged. Menu rendering should be unchanged too, with the same colours, row spacing, bar position and arrow placement. That includes the clamped arrows, which should still blink with frameFlashOn near the screen edges. Text paging in layoutList should produce the same linesPerPage and page breaks as before.